The auto-scrolling speed preference builds its dialog through single-letter MaterialDialog.Builder calls such as j, i, g and c. A reader cannot tell which sets the title, which sets a button and which shows the dialog. The calls should read clearly, and the dialog should work exactly as before.

Today AutoScrollingSpeedScreen reads the saved speed, subtracts one to get the preselected index (speeds 1 to 10 map to indexes 0 to 9), then calls builder.j with the title string, builder.items with "1" to "10", a selection callback, builder.i for OK, builder.g for Cancel, and builder.c() to display. The names are unclear. Worse, c is overloaded: elsewhere it takes content, a boolean, a callback, or nothing, so a wrong overload is easy to miss. I map each call to the builder's named method: title, positiveText, negativeText and show. The items list and the selection callback stay untouched.

The same pattern appears in SimulatedScreensScreen, the permission dialogs in HomeFragment, TossFragment and TossReplyFragment, MultiWallFragment and GalleryPageAppendixFragment. I convert those at the same time so the whole codebase uses one vocabulary. It is a rename only, so I check that each single-letter call maps to the method I expect and don't move or reorder anything. A test should open the preference and check four things: the title, the OK and Cancel labels, index i preselected, and a picked speed still persisting.